The RTSP address the video service builds is wrong in two cases. When getRtspById is asked for several channels without an ip, every URL should carry the host of the media server that channel belongs to; a channel on a second media server must not end up with another server's host. Also, getRtspFromPCOfSMById should go through the platform's project-control server, meaning the media middleware the platform marks as project control, rather than whichever device the platform happens to list first. Callers need URLs they can actually play, even on deployments with more than one media server.

In the video access test, the project-control case takes its control device from the first record the platform stub lists under /pangu/device and expects that record's sIp and sDeviceId in the URL. That check only proves the service picks position zero. It would keep passing if the service ignored the project-control marking altogether, so it does not pin down the behaviour we want. The multi-server case for getRtspById is not exercised at all. My guess is that the host is worked out once per request, or taken from the first channel, and then used for every channel, though I still need to read the service to confirm that.

For the project-control path, the test should register its own device instead of relying on list order: iDeviceType 3, iProjectControl 1, a distinct sDeviceId and sIp. The expected URL then uses those values. The service side has to choose the device by that marking, probably a type-3 device whose iProjectControl is 1, rather than the first entry. The test deletes this record through /pangu/device/delete at the end, so the other tests in the class, which may still depend on what the store lists first, see the store as it was.

For the multi-server path I add a test that puts two channel records, each of type 5 and each with its own videoHostInfo and middlewareInfo, the two on hosts 10.2.2.1 and 10.2.2.2. I ask getRtspById for both sIds without an ip. The check parses each returned url with URI and compares the hosts in order. That way the test pins down the host per channel, and the order of the answer follows the order of the request, without tying itself to the rest of the URL format. The service then has to resolve the host for each channel from that channel's own middleware info whenever the request gives no ip.

There are edge cases to keep in mind. If a request does carry an ip, it probably should still win over the channel's own server; the existing playback check passes 192.168.1.9 and should keep doing so. I also have to check what the service does when no device is marked project control. It should fail clearly rather than fall back to the first device it finds.